The home drawer's check-in entry opens the beacon check-in screen straight away, even for a visitor who is not logged in. The check-in binds a member at the store beacon, so it has no member to bind. A visitor who taps it should be asked to log in first; a logged-in member should go straight to the check-in.

Right now the drawer item labelled with location_wizard_finished_1 always calls ContentRedirector.create(LocationWizardBeaconFragment.class).start(this). That is fine for a member, but for a visitor the beacon screen has nobody to bind. I'll branch on whether the app holds an auth cookie. I'll read "com.torlanix.cookie.auth" from UserSession's prefs. If it is set, I keep the direct redirect. If not, I show the LoadingDialog with the fragment's class name as the destination, so the login flow can open the check-in afterwards. I'm probably reusing a target the dialog already accepts; that still needs a check. Gating in the drawer keeps the fragment itself unchanged. The other drawer items stay as they are.

Tests need care. The existing beacon test assumed a member, so it has to log one in explicitly. The drawer test should assert that nothing starts at first for a visitor, and that after a third-party login the check-in is that member's. Because the cookie store and ApiConfig's authToken live for the whole process, the test reset must clear them too, or a login leaks from one test into the next.